The offline flags tab in the keyboard theme screen is written against short, unclear method and field names instead of the public Fragment and RecyclerView API. Its context lookups, lifecycle callbacks, the adapter position lookup and the adapter refresh all go through these names, and the resume and pause handlers set a flag instead of calling through to the superclass. The fragment should be expressed in the standard, documented API so it builds against the current androidx libraries, its lifecycle runs correctly, and selecting a flag still saves the choice and refreshes the list.

Right now the fragment gets its context from p0() and g(), overrides W() and f0() to just set E=true, reads the clicked row with e(), and refreshes the list with getAdapter().a.b(). None of these names are part of the public androidx Fragment or RecyclerView surface. So the overrides probably either fail to compile or never act as onResume/onPause. And even when they run, they skip the superclass call, which the framework expects. The fix is to use the named API: requireContext() where a non-null context is needed (the InterstitialAdManager and the b.s.b_2.o initialisation call), getActivity() for the shared preferences and the GridLayoutManager, getAdapterPosition() in the click handler, and notifyDataSetChanged() on the adapter.

For the lifecycle, I could drop the two overrides since they do nothing useful. I'd rather keep them as onResume() and onPause() that call super, to stay consistent with the sibling fragments. OnlineFlagsFragment, FontSizeFragment and FontColorFragment need the same conversion, and FontSizeFragment does real work in onResume after super. Other fragments in the project probably need a look for the same pattern.

On edge cases: onCreateView only runs while the fragment is attached, so requireContext() won't throw there, and getActivity() is non-null at that point. The click handler keeps the existing preference writes (keyboard_background, keyboard_background_imageb, key_text_color "#FFFFFF") unchanged. A test should drive the fragment through resume and pause with FragmentScenario and confirm no super-not-called failure. It should also click a row and assert that keyboard_background holds that row's position and the adapter was notified.